The level-select tests that open a puzzle make assertions right after the activity is set up. They check the board's column and row counts, the back-press interstitial, and banner visibility. A puzzle's words are probably loaded asynchronously now, so these assertions can run before the board has been populated and shown, which makes them read stale or default state. The tests should wait until a puzzle's board is actually shown before asserting anything. Other screens should keep opening the same way as before.

Right now the two looping tests build their activity with Robolectric.buildActivity(screen).setup().get() and assert immediately. The grid-size test follows from the level list into PuzzleActivity, grabs the WSLayout game_board, and checks getNumColumns and getNumRows against 8. The back-press test and the banner test loop over several screens, PuzzleActivity among them, and call Host.run(1000) before looking at the dialog or checking that the banner is visible. For a puzzle, the board probably only gets its dimensions and content once word loading finishes. Setup alone doesn't guarantee that, so assertions about the board, and possibly about the ad flow that follows, race the load.

I'll add a small helper, open(screen), that builds and sets up the activity and then looks for R.id.game_board. If the board exists, the helper calls Host.waitUntilShown on it. Host.waitUntilShown may throw InterruptedException, so the helper declares it, and the two looping tests move to throws Exception. The grid-size test reaches the puzzle through follow() rather than open(), so it needs its own explicit Host.waitUntilShown(board) before the column and row assertions. Checking for the board with findViewById, instead of testing the class against PuzzleActivity, lets the helper handle any screen uniformly: MainMenuActivity and LevelSelectActivity have no game_board and return right away.

Host.waitUntilShown itself still needs a look to confirm it actually drives the loading work to completion under Robolectric's looper, rather than blocking forever. What the tests pin down stays the same. The board is 8 by 8 after choosing size 8. A loaded interstitial shows on back and the activity closes after it. Banners start GONE and become VISIBLE after Host.run(1000). The difference is that these now hold for a puzzle whose words are really loaded.